The Android word-audio memory cache no longer matches the shared cache contract. Callers now need the local file path of a cached word's audio rather than a yes/no answer, and words without an audio URL must be accepted. Download failures should be reported through the app's audio-failure logger.

Today WordAudioMemoryCache passes an error handler built from ModuleDefinitions(1) into WordAudioCacheCore. It is unclear what that represents. It also overrides ensureCached with a non-null audioUrl and a Boolean result. Meanwhile WordAudioCache has moved to `ensureCached(wordName, audioUrl: String?): String?`, documented as returning the local path or null when there is no URL or the download failed. The core already implements that shape and returns null for a blank or missing URL. So this override no longer compiles against the interface, and it hides the path callers need.

I will only make the wrapper follow the core: widen the parameter, return the String? from core.ensureCached, and pass logAudioDownloadFailure as onError so failures get logged in a named place. I am not adding URL checks here, because the core already handles blank URLs.

Other implementers and callers of ensureCached that still expect a Boolean need a look. A test should check three things: a null URL returns null, a successful download returns a readable path, and a failed download returns null and calls the logger.